When the server says the user should be routed onward, the splash flow is supposed to skip navigation if the new-user course screen is already on top. In practice it still navigates, which can stack a duplicate course or login screen. The check needs to recognise that screen reliably.

In SplashVm, when selectServerBean.getSign() is "1", the code decides whether to navigate by comparing the top activity's getLocalClassName() with the string "view.NewCourseActivity". The course activity lives in the view.login package, so its local class name is probably "view.login.NewCourseActivity". The comparison then never matches, and navigation to "/app/NewCourseActivity" or the login route fires even when the course screen is already showing. A string like this also breaks silently whenever the class is moved or renamed.

Rather than correcting the string, I'll import NewCourseActivity and test the top activity with instanceof. The compiler then checks the reference, and subclasses count too. The null check on getTopActivity() stays in place, and the getIsNew() branching is unchanged. No other file needs to change. A test should put NewCourseActivity on top and assert that neither route is navigated to. It should also assert that navigation still happens when some other activity is on top.